Exporting and re-importing a process definition breaks in several ordinary cases. A transition whose name contains an ampersand, a less-than sign or an apostrophe makes the exported XML unreadable. A transition saved with condition rule "0" (no rule) fails import with a "NOT FOUND" error. A lane whose participants are two or more rules comes back with only one. Importing a process's own export again in overwrite mode ("O") should replace the process in place, with each lane keeping its participant count. Round-tripping definitions between packages needs to be lossless.

The export writers in ExportUtil build each element by emitting field='value' pairs straight from the result set, wrapped in single quotes, with nothing escaped beyond a null-to-empty nvl. A value containing an apostrophe closes the attribute early. A raw ampersand or less-than sign is also illegal inside an attribute. So a transition named "boss's OK & <go>" produces a file the importer cannot parse. The fix belongs at the point where values are written. I will replace & first, so later entities are not double-escaped, then < and the apostrophe. Because attributes are single-quoted, double quotes and > can stay as they are. Both attribute-writing helpers have the same loop, so both need the same escaping. Otherwise the bug simply moves to whichever element uses the other helper.

On the import side, the transition handler treats any non-empty TRS_COND_RULE as an old rule id and looks it up in ruleOldNewMap. A transition stored with "0" means "no rule", but "0" is never in the map, so the import throws "TRS RULE_ID 0 NOT FOUND". I will treat "0" the same as empty and skip the lookup. A real id that is missing from the map should still throw, because that signals a broken file.

Lane import reads element.getChildText("RULE_ID"), which returns only the first RULE_ID child. It then maps and inserts that single rule, so a lane with two rule participants silently loses one. I will keep the first-child check only to decide between the rule branch and the person branch. Inside the rule branch I will iterate over every RULE_ID child, mapping each one and throwing on any miss. The export probably already writes one RULE_ID element per rule. I still need to confirm that before relying on it.

Overwrite mode raises a separate issue. The rule participant DAO is cleared with rDao.deleteByLaneId before the branch, but the person-participant branch inserts through WflaneparticipantDAO without clearing first. When an existing lane is overwritten, its old participant rows probably remain, and the lane ends up with duplicates. Calling dao1.deleteByLaneId(param1) before insertAll makes the person branch match the rule branch. A lane can have rules or persons but never both, so clearing each table only in its own branch seems sufficient. I should still check that nothing else stale survives when a lane switches kind.

The test fixture changes to exercise all of this. A second USER_GR rule, admins, is added to the package, and the Sales lane gets both users and admins as participants. The first transition gets the awkward name with quote, ampersand and angle brackets, plus TRS_COND_RULE "0". After the first import, the assertion on the Sales lane compares its participant IDs against the imported ids of admins and sales. It does this through col keyed by NAME rather than taking element 0, so the expected order depends on how col orders entries.

Finally, I will export the imported process procB again and import that file into pkgB with "O". Then I will assert that lane names map to the same LANE_IDs and transition names to the same TRS_IDs as before, which shows an in-place overwrite rather than new rows. I will also assert that the Staff lane still has exactly 2 participants, which pins down the duplicate-participant fix. The transition-name comparison also confirms that the escaped name survives a second round trip intact.